The admin update path for scheduled push tasks accepts any existing task ID, even one that is not an agent push task, and then rewrites it as an agent push. Interval schedules that do not fit a single cron field, over 59 minutes or over 23 hours, also slip through quietly instead of being refused. Both cases should be rejected with a clear error.

Right now updateAdminTask looks up the existing task with requireTask and passes it to prepareForUpdate with TaskType.AGENT_PUSH, but it never checks that the stored task really is an agent push. A caller can point the admin endpoint at a task of another type and overwrite it. I'll call requireTaskType(existing, TaskType.AGENT_PUSH) straight after the lookup, before any preparation or repo update. I assume that helper throws on a mismatch like the other require* calls; I still need to confirm it exists with that signature.

Separately, buildIntervalCronExpression returns null when a MINUTE interval exceeds 59 or an HOUR interval exceeds 23. Callers then have to notice the null, and one that doesn't ends up storing or scheduling a null cron. Throwing IllegalArgumentException with a message naming the limit makes the failure explicit at its source. I'll update the comment to match and check the callers for null handling that becomes dead code. Tests should cover these points: updating a non-agent task through the admin path fails and leaves it unchanged, 60 minutes and 24 hours throw, and 59 and 23 still produce expressions.